The post tab screen no longer fits the rest of the app. The category list, the Twitter session check, the Twitter login callback, the image picker flow and the invalid-date-of-birth command dialog have all moved to shared conventions. The categories screen, the achievements screens, the initial post tab and the Twitter login screen already use them. This screen still calls the old ones, so it falls out of step with them and probably no longer builds. It should load and select categories, detect a linked Twitter account, react to login, open the image changer and raise the date-of-birth prompt the same way its sibling screens do.

Right now `PostTabFragment` talks to several collaborators through names the rest of the app has dropped. It registers a `DataLoadedCallback` through `CategoryAdapter.setDataLoadedCallback` and checks Twitter through `SessionStore.hasTwitterSession`. Its `LoginCallback` implements `onTwitterSuccess` and `onTwitterFailure`. For images it calls `setImageCallback`, `changeImage` and `chooseImage`, and it passes the post text to both image calls. The category adapter is reached through `getPositionByName`, `getCategory`, `getSelectedIds` and `addSelectedId`. The command for an invalid date of birth is built with `setName`.

The sibling screens show where each of these now lives. `CategoriesFragment` and both achievements screens register a `Reloadable` whose `reload()` method is called and set it with `CategoryAdapter.setChangeListener`, and `CategoriesFragment` loads with `getCallbackReceiver()`. `TwitterXAuthFragment` stores the token through `TwitterPrefs` and calls `onLoginSucceeded` and `onLoginFailed`. `InitialPostTabFragment` calls `pushFragment` and then `getBaseActivity().showImageChanger()`, or `showImageChangerAnimated()` for the gallery. I could keep thin shims under the old names, but that leaves two vocabularies side by side. The cleaner course is to move this fragment onto the same calls. Its behaviour then matches the initial post tab, which already handles the same camera and gallery flow.

Some of this is more than renaming. Scrolling to the selected category used to look up the position by name. It will now use `adapter.indexOf(category.getId())`, which matches how selection is already tracked by id. It also stops two categories with the same name from being confused. The rule that any position of 5 or below scrolls to the top stays as it is. The click handler keeps clearing the selection and then selecting the clicked item's id, so exactly one category stays selected. For the dialog, the `Command` gets its kind through `setType("invalid_dob")`. I still need to check that `DialogHelper.showCommandDialog` reads the type and not a name, or the prompt may not appear.

The image flow is where the new code can behave differently. The old `changeImage` and `chooseImage` received the draft text from `postText`. The new base-activity calls take no arguments. I need to make sure the draft text survives the trip through the image changer. It probably does through the existing saved-state handling in `restoreState`, but I have to confirm that, or the user could lose their typed text after picking a photo.

Next I look at the change listener. `setChangeListener` is set on the `CategoryAdapter` class as a whole, and the achievements screens re-register on every resume. Whichever screen sets it last owns it. This fragment sets it once in `bindSubmitViews`, not on resume, so I want to check how the two screens interact. The other Twitter checks are plain swaps to `TwitterPrefs.isLinked`: the initial checked state (linked and sharing enabled) and the toggle in the share handler keep their logic.

A test should pin down several things. Selecting a category marks only that id as selected. When the adapter reloads, the list scrolls to the selected id, and positions up to 5 scroll to 0. The Twitter button starts checked only when the account is linked and sharing is enabled. A successful login checks it and updates the share state, while a failed one leaves it alone. Finally, the date-of-birth meta produces a command of type `invalid_dob`.